The comment list adapter no longer builds now that comments are shared as one CommentRecord type with descriptive fields. The adapter still reads the comment text, author, sync state and timestamp through unclear one-letter fields. It also stores the note helper it is given in a way that no longer matches what the field expects. Other comment adapters already read the descriptive fields. This one should behave as before: it should show the text, the author name, the sync or problem icon, or the formatted date. It needs to compile against the current record type.

In onBindViewHolder the adapter reads the comment from `comments` and sets the content view from `occurrence.b`. It finds the author by comparing each user's `getUserID()` with `occurrence.g`. It uses `occurrence.i` as the sync state: 1 spins the sync icon, 2 shows the problem icon that leads to CommentInsertListener, and anything else shows the date. It then takes `lcStartMillis` from `occurrence.c` and splits it into fields in the adapter's time zone. The other adapters now read `commentContent`, `commentUserEmail`, `syncstatus` and `commentSyncDate` on CommentRecord. So those one-letter names are probably what breaks this file, and b, g, i and c map onto them one for one.

I rename the accesses and leave the logic alone. The branch order, the icon resets for recycled holders and the date splitting all stay as they are. I also update the comment that describes the sync state so it names `syncstatus`. Adding accessors or keeping both field sets on the record would only carry the unclear names forward. The sibling adapters already read the fields directly. The constructor stores `noteHelper` into a field whose type, I infer, is now a callback rather than the helper object itself. Storing `noteHelper::syncrefresh` keeps the same behaviour, because the adapter's later calls reach `syncrefresh` on the helper it was given. I still need to confirm that the field's single method has a signature that matches `syncrefresh`.

Callers that build this adapter should be checked so they pass CommentRecord lists and the current helper type. A test should bind records with `syncstatus` set to 1, to 2 and to 0. For each, it should check the icon or date visibility, that the text comes from `commentContent`, and that the user name comes from the user whose ID equals `commentUserEmail`. It should also check that the date shown is derived from `commentSyncDate` in the adapter's time zone.